BannerFragment still reaches its services and dimension values through the old helpers. It calls the service locator as a function, fetches the command dispatcher, auth session and guest preferences through getter calls, and imports extension functions for wrapping resources. The other screens and views have moved off that style. This fragment should follow the same conventions so the module compiles consistently and the old helpers can retire.

Right now onAttach calls getServiceLocator(context). It then calls commandDispatcher(), authSession() and guestPreferences() as methods. It reads bannerMargin and topInset through the imported extensions wrapResources and getDimensionPixelSize. The neighbouring code has already switched. PlayerGameSidebarView, SidebarScreen and LobbyStartupFragment use context.getServiceLocator() as a receiver call. PlayerGameSidebarView and LobbyStartupFragment read locator members as properties, and all three call ContextExtensionsKt.wrapResources(resources) explicitly. This fragment should do the same. So I switch to context.getServiceLocator() and read commandDispatcher, authSession and guestPreferences as properties. bgTurnsHandler() stays a call, assuming it is still exposed as a function; that needs a quick check against the locator. I also import ContextExtensionsKt in place of the two extension imports.

Behaviour should not change. bannerMargin still comes from DimenIds.bannerMargin. topInset still takes DimenIds.topInset as the fallback until the window reports an inset, as the comment says. The getServiceLocator import should be checked so it resolves to the same receiver extension the other files now use. A test only needs to confirm that after onAttach the fields are filled and the two dimensions match their resource values.